The price range bar misbehaves when its stops are set after it has already been laid out. The stop arrays stay at zero, so the thumbs and values are wrong until some other measure happens. After a user drags a thumb and lets go, or after the filter is cleared, any later relayout moves the thumbs back to an older position. The bar should measure again when new stops arrive and keep whatever range the user last saw through relayouts.

Right now setDataList allocates fresh lowTickOffsets, highTickOffsets and tickPercents arrays full of zeros and calls only invalidate. invalidate redraws but does not measure again, so onMeasure does not fill those arrays until some other measure happens. If the view is already laid out, the bar sits on zeros with no sign of recovery. I'll call requestLayout before invalidate so the measure runs whether or not the view has been laid out. The doc comment needs to say this too. A null list is still ignored, and a single item keeps its zero offset at the left end.

Relayout only helps if the measure puts the thumbs back where the user left them. On ACTION_UP or ACTION_CANCEL, itemAutoFitPosition snaps leftThumbX and rightThumbX, but progressLow and progressHigh keep their old values, which is probably what the measure uses to place the thumbs. So a drag is undone by the next layout. After the snap I'll recompute both progresses from the thumb centres, using (x − thumbWidth/2)·100/trackWidth. That reverses how thumbs are placed from the track start. resetThumbs has the same gap, and its comment even says the measure puts the thumbs back. It should zero progressLow and progressHigh as well. I'm updating the stored progress instead of skipping thumb placement in onMeasure, because the measure still has to place thumbs correctly when the width changes.

A Robolectric test should attach the bar and let the looper idle. It then sets five stops after layout and checks that both values read 0. Next it drags the high thumb far past the right end, releases it, and forces a relayout. The left value should stay 0 and the right value should read 400. Then resetThumbs plus another relayout should bring the right value back to 0.